When a user taps one of the listed apps in the settings screen, the adapter fires a market:// link. On a device with no store app installed, nothing handles that link and the tap fails. The tap should open the app's store web page instead.

Right now getApp in RecyclerSettingAdapter builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to mContext.startActivity. Nothing checks whether any activity can resolve that scheme. On a device or emulator with no store installed, startActivity throws ActivityNotFoundException, so the tap fails instead of doing something useful. SettingAdapter has an identical getApp with the same flaw.

I could add a try/catch in each adapter and retry with an https details URL. Since the same logic is duplicated in both adapters, though, I would rather send both through one shared helper, Common.getApp(context, appName), which I expect to own the store-then-web fallback. Each adapter then drops its Intent and Uri imports. The helper probably also has to add FLAG_ACTIVITY_NEW_TASK when the context is not an activity, and it needs a look for that. A test should tap an app row with no store handler present and check that a web VIEW intent is started for the right package id.